The click listeners in the studio fragment package cast the clicked view to ConstraintLayout and never use the result. If one is attached to any other kind of view, it crashes with a ClassCastException on click. They should work on any View, and the dead cast should go.

In ProjectJoinClickListener, once a click passes the throttle check (enough time since lastClickTime, or the target is Checkable), the code does `val view = target as ConstraintLayout` and then moves on to getMyInfo and GlobalData.workroomStatus. Nothing reads `view`. The cast only ties the listener to one layout class. It is probably left over from an earlier version. Any non-ConstraintLayout target throws before the real logic runs, and a Checkable target passes the cast only if it is also a ConstraintLayout. The same line appears in ProfessionAuthClickListener, OnlineServiceClickListener and DepartmentStudioClickListener.

I could change the cast to a safe `as?`, but nothing uses the value, so I am deleting it along with the ConstraintLayout import. That leaves `target: View` as the only contract. I still need to check whether other files in the change rely on that import. A test should attach the listener to a plain View and a Checkable, click it, and confirm no exception and the same navigation path for each workroomStatus.